When a device owner deletes a device and a push of type 300003 arrives carrying an owner-delete message for the signed-in user, nothing checks that the device leaves the local store. The app must drop that device so it stops showing removed hardware, and a test should guard this.

The test class already feeds type 300003 extras through f.a().a(extras, ACCOUNT, 0), and one existing case asserts that this call returns false for a bare {"type":"300003"} payload. No case covers a real owner-delete message. I want one. It opens the device pages via f.a().a(ACCOUNT) and reads the current user from SdkSession.getInstance().getUserName(). It then builds a message of the form appliance/owner/delete;userId;{groupName, groupId};0, with DEVICE_ID as the groupName. After dispatch it asserts that getDeviceDao().getDeviceById(DEVICE_ID) returns null.

I build the extras with JSONObject rather than hand-writing a string, so the embedded JSON in the message gets escaped correctly. The test pins down the outcome only, that the device row is gone. It ignores the return value, which the empty-payload case already covers. It also matters that the userId comes from the live session. If the handler only acts on messages for the current user, a hard-coded id could make the test pass or fail for the wrong reason. I still need to check that DEVICE_ID is actually stored after openDevicePages. Otherwise the null check proves nothing.